The number-formatting helpers and the numeric edit field use confusing, overlapping method names, so callers can easily pick the wrong one. The waist entry must keep saving the waist in centimetres with two decimals, exactly as today, once the helper names are cleaned up.

Today the waist watcher reads the field with waistEditText.getDouble(). It uses that value as is when waistUnit is 0 (cm). Otherwise it converts inches through metres, multiplying by 0.0254 and 100. It then writes NumberUtils.formatDecimal(weight, 2) into the seventh slot of AppPrefs.setHealthValues. The helpers are being reorganised across the project. The edit-field getter becomes getValue(). The persisted measurements (waist, hip, neck, weight, height) move to formatNumber. The on-screen shopping sums move the other way, to formatDecimal. A grouped-string variant becomes formatGrouped. Keeping old names as aliases would leave the same ambiguity, so I update every caller, this watcher included.

The behaviour must not shift. The conversion factor, the two-decimal precision and the seventh-slot position stay as they are. The local variable is called weight even though it holds a waist; I leave it. I still need to check that formatNumber gives the same stored string the old formatDecimal did, probably with no grouping separators, so existing prefs parse back unchanged. A test should pin that 32 in stores as 81.28 and that a centimetre entry passes through at two decimals.